When LaunchApp reads commands from the terminal, it prints a hard-coded list of verbs. Its doc comment does not list them and does not mention the Google account option. The phone is gaining new abilities: following web page links, a camera, a speech engine, home and notification keys, and an optional Google account. The printed help and the doc would then be wrong. Both should always describe exactly the commands the phone accepts and the option for choosing a Google account.

LaunchApp looks for the terminal in its ancestors' stdin. When it finds one, it prints a fixed string naming tap, type, scroll, back, idle, texts, shot and wait. That list is a second copy of what Phone's command interpreter understands. Phone is being extended a lot: tapping links inside web views now replaces the quiz helpers' manual link following, and it gains camera, permission prompts, text-to-speech, home and notification state, and a Google account from -Dgoogle.account. Any verbs that come with this would be missing from the banner, so the copy would drift again.

Rather than edit the string by hand, I want Phone to expose its verb summary as a single value, Phone.VERBS. LaunchApp then interpolates it, keeping the "commands from the terminal" prefix and the Ctrl-D hint. The class doc points to Phone.VERBS as well and lists -Dgoogle.account=EMAIL with the other -D options. I still need to check that VERBS actually exists on Phone's companion and reads well inside that sentence. A test could check that every verb the interpreter dispatches appears in VERBS.